The banner fallback code reads its ad unit IDs and primary network type from a shared config holder whose fields have meaningless names like g0, i0, d0 and P, in a class under an image-loading library's package. Nobody can tell from AdMobBannerListener which ID is the second AdMob banner or which one is the Facebook banner without tracing the save order in the config callback. I want the banner chain, and everything else that reads these values, to use descriptive names. Behaviour must stay exactly the same.

AdMobBannerListener walks a three-step chain keyed on its variant. Variant 0 failing retries with d_2.g0 if it is non-empty. Variant 1 retries with d_2.i0. The default case hands off to Facebook. At each step, Facebook is tried only when manager.adType is "G", and in the first two steps only when d_2.d0 is non-empty. The logic is fine. The problem is that every identifier is opaque, and the class comment has to explain them in terms of other opaque fields.

The only place that tells me what each field means is ConfigCallback's call to AdConfigStore.saveToPreferences. It passes the fields in a fixed order that matches the preference keys. I'll derive the names from that order: e0 is the primary AdMob banner, g0 and i0 the first and second fallbacks, d0 the Facebook banner, and P the show-ads type. I'll then introduce a common.RemoteConfig holder with fields named accordingly: admobBanner, admobBanner1, admobBanner2, fbBanner, showAds and the rest.

I could add readable accessors on top of d_2 and leave its fields alone, but then two names would exist for the same value. The test setup assigns fields directly, so the raw fields would stay in use anyway. A single renamed holder keeps one source of truth.

The risk is mapping. If I assign a name to the wrong position, nothing fails to compile. A banner would just silently load the wrong unit, or the "G" check would read the wrong string. So I'll rewrite ConfigCallback's argument list in the same positional order and check each position against its old field. A few derived names look odd for how they're used. The screens test stores an image URL in the field that maps to admobCount, and a package name in the one that maps to loaderSec. I'll keep the positional names rather than guess at better ones. The link1 value that ConfigCallback splits on "-" needs the same care.

Beyond this listener, BannerManager, ConfigCallback, FbBannerListener, AdConfigStore's loader and ScreensTest all need updating. Other readers of d_2 probably exist and still need a look, and so does whether d_2 can then be deleted. The comments that mention d_2.d0 and d_2.P should use the new names too.

A test should pin down the chain end to end. With showAds set to "G", failures in variants 0 and 1 should load admobBanner1 and then admobBanner2. An empty fallback should go to Facebook only when fbBanner is non-empty, and with a non-"G" type AdMob failure should never reach Facebook. The existing ScreensTest resets should clear the renamed fields, so state doesn't leak between tests.